The location-permission screen for network complaints no longer lines up with the APIs it uses. The view model's state and action names have changed. The shared message dialog now has a different parameter set. As a result, the screen no longer compiles against them. The screen should behave exactly as before. It asks for permission, prompts the user to turn on GPS, fetches the location, and moves on to the first complaint form. It just needs to use the current view model and dialog interfaces.

Today the screen collects `showProgress` and `isModelLoaded` from the view model. When the permission state reaches `LocationEnabled`, it calls `loadLocation(msisdn, activity)`. The view model now exposes these as `locating`, `located` and `requestLocation`, so I switch the screen to those names. I keep the local variables `isProgressVisible` and `isModelLoaded` as they are, so the rest of the composable and its permission state machine stay untouched. The same goes for the `Granted` step that refreshes the location status and the `Loaded` step that navigates to `complain_network_form_1` with the msisdn. I am assuming `locating` and `located` are still boolean state flows. That needs checking in the view model, because the `Loaded` transition probably depends on `located` flipping true.

The GPS prompt also has to move to the current `CommonMessageDialog` signature. `onConfirm` becomes `onOkClick`, `onDismiss` becomes `onDismissRequest`, and `closeButtonText` becomes `okButtonText`. The dashboard and complaint-status screens are migrating to the same parameter names. The meaning of each handler does not change. OK still launches the location-source settings intent through `gpsLauncher`, and its catch path still shows the toast. Dismissing still navigates back. "Enable GPS" is still the label on the confirming button. A test should pin down three things: tapping "Enable GPS" launches the settings intent, dismissing triggers the "back" navigation, and a granted, enabled state triggers exactly one `requestLocation` call with the msisdn.